The tick logic in the Display mixin works but is hard to read and maintain. The tick handler's name suggests a different entity lifecycle method than the one it actually hooks. Local variables have meaningless or garbled names, such as the one holding the clamped spin amount and the ones holding scale and position in the damage box. Getters do redundant boolean casts, and the code calls its own interface methods by casting itself round-trip. Please tidy this up so the intent is clear to the next reader, with no change at all to in-game physics, rotation or damage behaviour.

The handler runs at the TAIL of the display entity's `tick`. It does three independent things, each gated on a synced data value. When physics is on, it applies a gravity of 0.04 per tick, floors vertical motion at -3.92 and moves the entity. When rotating is on, it sums the three velocity components, clamps that sum to the range -4 to 4 and nudges both stored rotation angles by a random amount scaled by it. When damage is above zero, it builds an AABB from the entity's position out to position plus the transformation scale. It then hurts every living entity inside that box, except one whose UUID string matches the persistent `dontHurt` entry. None of that logic needs to change. The problem is purely how the code reads.

Several things get in the way. The handler is called `baseTick` but is injected into `tick`, so a reader will assume the wrong hook. The variable holding the clamped velocity sum has a garbled name that says nothing about its role as a spin speed. The damage box uses `x1/y1/z1` for scale and `x2/y2/z2` for position, which invites swapping them. Inside the mixin, the code repeatedly writes `((IDisplayData)display).getXValue()`, casting `this` to `Display` and then back to the interface it already implements. I'll call the methods on `this` directly, since the mixin class implements `IDisplayData` and at runtime `this` is the display instance. In the two getters, the explicit `(boolean)` cast on the result of the entity-data get call (the name `m_135370_` is unclear, but it is the accessor lookup) is redundant. The accessor is probably typed as a Boolean data accessor, so the generic return unboxes on its own. I still need to confirm the compiler accepts it without the cast.

I'm renaming the handler to something neutral like `onTick`. Mixin binds the handler by the `method = "tick"` target in the annotation, not by the handler's own name, so the rename doesn't change what gets injected. I should still search the project for any other reference to `baseTick` on this mixin, and make sure the new name won't collide with a method on the target class. The spin variable becomes `spinSpeed`. The box variables become `scaleX/Y/Z` for scale and plain `x/y/z` for position, so the AABB construction reads as position to position plus scale.

I considered going further and pulling each of the three blocks into its own private method, and caching the repeated `Rotation` and `transformation` tag lookups. That would help, but it widens the change and makes it harder to check that behaviour is untouched. A rename-and-decast pass is easy to verify line by line, so I'm keeping to that and leaving structural refactoring for later.

For edge cases, I have to keep every comparison exactly as it is: the `> 4` and `< -4` clamps, the `> 0` and `< 0` branches with the zero case producing no rotation, the swapped `nextFloat` bounds in the negative branch, and the `> 0` damage check. Unboxing behaves the same whether or not the cast is written. If the data value could ever be null, both versions would throw the same way, so nothing changes there. Calling through `this` rather than the cast reference reaches the same object and the same overridden methods.

Since this is meant to be behaviour-neutral, the main check is that the mixin still applies and compiles, and that the handler still fires on `tick`. After that, a quick in-game run should confirm that a physics-enabled display falls at the same rate, a rotating one spins in the direction of its velocity sum, and a damaging one still hurts entities in its scaled box while sparing the `dontHurt` entity.